The appointment detail screen is fragile and hard to maintain. It crashes when an appointment arrives with no attachments list at all, or with no read-only mode, because those values are used without a null check. Pressing the system Back button also closes the screen without telling the caller whether the appointment was edited, while the toolbar Up button does report it. So the calendar can show stale data after an edit. The screen's code also calls many methods with unclear short names and imports from packages that have since moved. It should read in plain AndroidX terms and build against the current package layout.

Right now the activity builds its binding through a call named X.g_2.b with the layout activity_appt_detail. It sets the lifecycle owner via binding.z and installs the toolbar through H and E. It turns on the Up arrow with actionBar.m(true) and attaches a layout manager with view.g(new o_2(this)). On a load failure it fills the AppointmentDetailState fields through a method called i. Those names are unclear. Every reader has to guess what they mean, and nothing in the file says which framework call each one is. The same short-name style runs through the editor, note detail and note type selection screens. So this is a shared cleanup, and I am doing my part here.

For each call I use the name that matches what it does. That means DataBindingUtil.setContentView, setLifecycleOwner, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. For the list I use setLayoutManager with a LinearLayoutManager, and setValue for the LiveData fields in the failure state. For the dialog I use setArguments and show with getSupportFragmentManager. The loading view call becomes show. I keep the control flow the same so that each rename changes no behaviour. The neighbouring activities get the same treatment, so the whole group reads the same way.

Several imports also have to follow packages that moved. AttachmentAdapter now lives in app.attachment, and AppointmentDetailState in app.state. The attendee parcelable I copy into the bundle is now model.Attendee, where the current code spells it participants.Attendee in full. I import it and use the short name. The adapter's setter is now setItems, not setAttachments. The layout resource is now activity_appointment_detail, so the binding call must point there. I still need to check that the layout file and its generated binding class line up with that name.

There are two null cases to fix. The attachment block calls appointment.attachments.isEmpty() straight away, so a payload with no attachments array throws. I guard it with a null check first. In both the null and the empty case the RecyclerView keeps no adapter, as the existing comment intends. The read-only title check calls detail.readOnlyMode.equals("Full"). I flip it to "Full".equals(detail.readOnlyMode). A null mode then falls into the limited-editing branch, which matches the comment that any mode other than "Full" counts as limited. I leave detail.attendees unguarded for now. It should probably get a look too.

Back is the gap users notice. Up already reports the edit result, probably through onOptionsItemSelected and viewModel.resultCode. The system Back button does not, so the caller never learns about an edit. I override onBackPressed to call finishWithToken(viewModel.resultCode, null) and then finish. That is the same thing the editor's onSupportNavigateUp does, though there it passes 0. I considered sending Back through the options-item path instead. A direct override is clearer and doesn't depend on how the menu handler is built.

Tests should cover these cases. An appointment with a null attachments list must open without a crash and leave the list with no adapter. A non-empty list must get an adapter, a layout manager and the items. A null readOnlyMode must give the limited-editing dialog title, and "Full" must give "Editing Disabled". Pressing Back after an edit must return viewModel.resultCode to the caller, the same as Up. A load failure must still set the title, message, retry text "Reload", loading false and retry visible.